The shot-planning state object has two fields, `target` and `lane`, that are named too vaguely. What they actually hold is the ball the AI means to play on its next shot and the pocket it means to use for that ball. Anyone reading the planner, the solver's search loops or the game's move generation has to work that out from context. That is easy to get wrong, for example by mixing `target` up with `pocket` or `objectBall` on the same object. I want these two fields renamed so their meaning is plain everywhere they are read or written. Behaviour must not change.

On `SpriteState`, `target` defaults to -1 and `lane` has no explicit initialiser. Both are copied in `copy()`. In `PuzzleSolver` they are set to a candidate ball index and slot, then passed as a pair to `grid.getHigh`, `grid.getLow` and `grid.computeOffset`, with `target` alone passed to `scratchMap.findNearest`. During path simulation a ball movement equal to `target` sets flag 1. In `PoolGame`, every move generator resets `target` to -1 before validating or adding a node. At the end of planning, when the best move has `shotType == 0`, its `target` is copied into `solverJ.plannedBall`. So `target` is the next ball to play and `lane` is the pocket chosen for it. The names hide this, and `target` sits beside `pocket`, `objectBall` and `firstBall`, which makes it easy to misread.

I'm renaming the pair to `nextBall` and `nextPocket`. I considered adding comments instead. I rejected that because the confusion happens at the use sites, such as `plannedBall = best.target`, where a comment on the declaration does not help. A pure rename keeps types, defaults and every assignment the same. That includes the -1 sentinel in all the generators and the one place in `PuzzleSolver` that sets the field to 0.

Every reference has to move together. That means the declarations and `copy()` in `SpriteState`, the search and simulation code in `PuzzleSolver`, and all the node-construction sites in `PoolGame`, including the final hand-off to `plannedBall`. I want to grep afterwards for any leftover `.target` or `.lane` on `SpriteState` instances. I also want to make sure I don't rename unrelated locals such as the `target` variable already used as a pocket index in `PuzzleSolver`. Anything that serialises or reflects on these field names would also need a look, though probably nothing does.

Since behaviour must be unchanged, the useful test is a regression check. With the same seed and table layout, the AI should choose identical moves and `plannedBall` values before and after. `copy()` should still carry both fields across.